The shared view helpers (getColorCompat, intDpToPx, setPaddingDp, setRippleBackground and others) now live under app.util, not util. Custom views like StrokedTextView no longer compile against them or against the current non-nullable Canvas override signatures. The views should build again with their drawing unchanged.

Today StrokedTextView imports getColorCompat, intDpToPx, setPaddingDp and setRippleBackground from the bare util package. Those extensions probably sit under app.util now, next to FontProvider and Logger, which other views already import from there. The view also overrides onDraw with a nullable Canvas parameter. The current SDK declares that parameter non-null, so the override no longer matches. The fix is to point the imports at app.util and make the onDraw parameter a plain Canvas. The alternative would be a re-export shim in util. That keeps two homes for the same helpers, so I won't do it.

I'll leave the existing canvas?.drawRoundRect safe call alone. It becomes redundant and only produces a warning, so the drawing order stays the same: outline first, then text. The same edits are needed in PassengerCountView, TripTypeView, PassengerItemView (dispatchDraw) and the fragments. I should grep for any remaining util. imports of these helpers. A compile check plus a screenshot test of the outlined text would pin the behaviour.